The player code logs through the `xv.a_2` helper, whose single-letter methods (`d`, `j`, `h`, `e`) do not say what severity each message has. That makes the logs hard to read, filter and route. We want the player's logging to go through Timber, the project's standard logging library, with a clear level for each message. Failures should show as errors, misconfiguration as warnings, and playback flow as info. Every message should keep its current text and arguments, and exceptions should stay attached to their messages, so nothing we rely on when debugging playback is lost.

In FourierPlayer, every diagnostic goes through `a_2`. Setting up `DefaultLoadControl` catches an exception and calls `a_2.d(e, ...)` before falling back to `gg.d_2()`. The default `playlistListener` logs through `a_2.j` to say it was never initialized. The four branches of the play path log "Playing with seek (1)", "Playing without seek (2)", "(4) on index %s offset %s" and "(3)" through `a_2.h`. `stop` logs its reason through `a_2.e`. The method names say nothing about severity, so a reader has to guess how each call is filtered.

The need is consistency. The same swap is under way in the other player classes: FourierPlayerState, AudioPing, PlayerStateListener and FourierBackgroundAudioPlayer. This file has to follow, or the player logs through two systems at once. I could wrap `a_2` in a small adapter and keep the call sites unchanged, but that would keep the unclear names and add a layer. Calling Timber directly is simpler, and it makes each level visible where the message is written.

I choose each level from what the message means, not from the old letter. The `DefaultLoadControl` catch becomes `Timber.e(e, ...)`, with the throwable still passed first so the stack trace is kept. The uninitialized `playlistListener` becomes `Timber.w`, because it points to a missing setup but does not stop playback. The seek and branch messages and the stop reason become `Timber.i`, since they trace normal flow. This matches the sibling classes, which also map `a_2.h` and `a_2.e` to info and `a_2.j` to warning. The `%s` format strings and their arguments, such as `startPlaylist`, `offsetMs` and `reason`, carry over unchanged. Timber formats varargs the same way, so the text stays identical.

For edge cases, Timber drops messages until a tree is planted, so I still need to check that the application plants one early enough. Otherwise the fallback path in `DefaultLoadControl` would fail silently. The `kt.*` imports and the `gg.d_2()` fallback stay as they are, and only the logging import changes. I also need to look for any other use of `a_2` in this file that these call sites do not cover before removing its import. If nothing else in the module still uses `a_2`, the dependency can probably be dropped later.

A test should plant a recording Timber tree and check the following. `stop("x")` logs "Stop audio reason: x" at info. The default `playlistListener` logs at warning and includes the item. Each play branch logs its numbered message at info, and branch (4) includes the index and offset. If `DefaultLoadControl` creation can be made to throw, the error must be logged with the exception attached.